Game-list bindings reach the same helpers through several holder classes. Visibility goes through `VisibilityBindingAdapter`, `ViewBindingAdapters`, or `BindingAdapters`, and tag and label binding through `BindingAdapters`, `GameLabelBindingAdapter`, or `GameTagBindingAdapter`. Each call site should resolve to one consistent owner, so that behaviour stays the same and callers know where to look.

In this binding, the 0x3 dirty block calls `BindingAdapters.bindGameTags`, `bindGameName` and `bindLabels`, and it sets visibility through `VisibilityBindingAdapter.setVisible`. Sibling bindings reach equivalent calls through `ViewBindingAdapters`, `GameLabelBindingAdapter` and `GameTagBindingAdapter.setTags`. The target split is this: game-specific binding (tags, name, labels) comes from `GameBindingAdapter`, and generic visibility comes from `BindingAdapters.setVisible`. I am changing only the owning class, with the same arguments in the same order. The comment still holds: the tag list is passed even when null or empty, and visibility is applied right after from `showGameTags`.

The other bindings need the same retargeting. It still needs checking that `GameBindingAdapter` exposes all three game methods with matching signatures, including `bindLabels` taking a nullable fourth argument. It also needs checking that the null and empty handling of `BindingAdapters.setVisible` matches the old holders. A test should bind null and empty tag lists and confirm that `orderLayout` visibility follows `showGameTags`, and that `rankReasonText` follows `hasDescribe`.